The service injector still builds the charging-state use case under the old `SetChargingStateUseCase` name. The charging service now expects the domain use case that sets the charging state in the current charging info. Injection must hand over that type so the service compiles and keeps updating charging state.

Today the injector imports `domain.chargingstate.SetChargingStateUseCase` and assigns a new instance of it to `chargingService.setChargingStateInCurrentChargingInfo`. It builds it from the session repo and the event bus provider. The charging service now imports `domain.chargingstate.SetChargingStateInCurrentChargingInfo` and aliases it as `SetChargingStateUseCase`, so the field's declared type is the new class. The old class probably no longer matches, and the injector would then fail to compile or inject the wrong type. The simplest fix is to import the new class and construct it with the same two arguments. That assumes its constructor takes the same repo and event bus, which I still need to check.

I keep the comment about this being a separate instance from the session result use case, since both still draw on the same two sources. The session result use case import stays as it is. Any other injector or Hilt module that builds the old type still needs a look. A test should check that the injected field is a `SetChargingStateInCurrentChargingInfo` instance and that it uses the shared session repo.